Test code looks up the game's web view by its R.id.iframe id in several separate places. MainActivityTest has its own private helper, and Launch repeats the findViewById call with casts. There should be one shared way for tests to get the web view, so that a layout change only has to be handled once.

Right now MainActivityTest has a private static webView(MainActivity) that returns activity.findViewById(R.id.iframe). Launch, in the same package, repeats that lookup inline in page, send, launch and print. In launch it even needs a (WebView) cast inside shadowOf. Both files already share helpers, since MainActivityTest statically imports page and send from Launch. The simplest fix is to make the lookup a package-private static helper in Launch and import it into MainActivityTest the same way, rather than copying the test's private version or adding a new utility class.

In MainActivityTest I delete the private helper and the now-unused android.webkit.WebView import, and add a static import of Launch.webView. Call sites keep the same name and signature, so nothing else in the test should need to change. Behaviour is unchanged. The existing tests passing, plus the Launch run producing the same output, would be enough to confirm that.